The title bars in NormalGreenBackgroundTitleView and the other custom title views come out at the wrong size. Icon widths, bar heights, margins and drawable paddings are far too large on high-density screens. They collapse to zero if ShopApplication.density has not been set yet. Each dimension should equal its intended dp value in pixels for the device, so every title bar looks the same across screens and startup order.

In initView, each size is computed as DisplayUtil.dpToPx(context, X) multiplied by ShopApplication.density and then cast to int. dpToPx already turns dp into pixels for the context's display, so the extra multiplication scales by density a second time. At density 2.0, the 48 dp bar height becomes about four times 48 pixels instead of twice. If ShopApplication.density is still zero when the view is built, the cast gives zero for every dimension. The fix is to use the dpToPx result directly for imageIconWidth, titleBarHeight, titleMarginLeft, rightTextMargin and compoundDrawablePadding, and to drop the ShopApplication import now that nothing in this file uses it. I prefer this over making sure density is set early, because the scaling would still be doubled. It also removes the dependence on a global that the view cannot control.

The same pattern appears in the sibling title views, with helpers named dpToPx, dp2px or dip2px, and they need the same correction. LocateTitleView may still use ShopApplication elsewhere, so I need to check that before touching its import. I should also check that each helper really returns a density-scaled int. A test should inflate the view on a known density, such as 2.0, and check that the title bar height is 96 px. It should do so without depending on ShopApplication.density being set.